ProviderFactory is typed as a plain Provider<Any>, so it cannot be handed to component wiring that expects a Provider2, such as ScreenFactory's contextProvider. It should be accepted there directly, without casts at each call site, so the graph type-checks cleanly.

Today ProviderFactory implements Provider<Any>. Its get() picks a branch by providerId and casts `provider` to the factory type that branch expects, throwing ClassCastException on a mismatch. Because its declared supertype is only the generic javax Provider, it cannot go into slots typed as Provider2. The fix is to declare ProviderFactory as a Provider2 and import app.inject.Provider2. The alternative, loosening every consumer to Provider<*>, would throw away type information the components use.

Other wiring has to change with it. AppComponent's apiProvider becomes Provider<LocaleResolver>, with a cast on the ProviderFactory it builds. Whether that cast holds depends on how Provider2 relates to javax Provider, which I still need to check. One ScreenFactory constructor widens to Provider<*> params, and ServiceFactory call sites gain a type argument. A test should build AppComponent and call get() on apiProvider for id 7 without a ClassCastException.